Choosing an entry in several spinners no longer works after the report and wallet screens were reworked. Picking a period on the period report can crash. The currency screen, the purse info screen and the wallet tab still rebuild their rows from the old purse list, not from the rate data the rest of the app now uses. The "open currency screen" entry also restores the previous selection through outdated calls. Every spinner choice on these screens should reload without crashing, and totals should be computed from the same data the screens use everywhere else.

The dispatcher is one OnItemSelectedListener that switches on an integer kind and casts `this.target` to the owning screen. Several cases follow the same pattern. In the currency screen, purse info, report wallet list and wallet tab cases, the code ignores out-of-range indexes and any reselection of the current id, stores the new choice, reloads storage and rebuilds. The entry at index equal to the array length opens Activity_currency, passing CURRENCY_MAIN_ID when the current account has an id. It then puts the spinner back on the current account. The period case is different: it sets the static `periodType` first and always reloads.

The crash comes from the period case. It casts its target to ReportPeriodHolder. The report fragment now registers this listener from its posted task of kind 0, with `new OnItemSelectDispatcher(8, this)`, so the target is now that task and not a holder. I change the cast to ReportPostTask and read `fragment` from it. Because kind 0 registers the listener only after the first layout, the spinner's initial selection does not start a reload.

The second list passed to the row builders is the other problem. DispatchTask, the report's posted loader and the "show more" listener all pass `Preconditions.loadRates(...)` as the second list to the rebuild methods. The dispatcher still passes `PurseUtils.loadPurses(...)` to `buildRows`, `populateRows` and the per-row refresh. I switch those calls to `loadRates`.

The fragments also renamed their methods. The report fragment restores its choice with `selectWallet`. The wallet fragment uses `setSelectedAccount`, and its rows update through `PurseRowView.updateTotal`. I call these names directly rather than keeping old-named wrappers on the fragments, which would leave two paths to the same behaviour. In the wallet fragment I use `requireContext()` in place of `P()`. If WalletFragment is a standard Fragment, that probably fails loudly when it is detached instead of passing null into the loaders. I keep the integer-switch structure: replacing it with per-screen listeners would be a far larger change and would touch every registration site.

Edge cases stay as the guards define them. The early-return conditions (index above length, negative index, or same id as the selected account) are unchanged. Only direct children of `listLayout` that are PurseRowView are updated. The currency-screen entry still reselects the previous account after starting the activity, so the spinner does not stay on the icon entry. The period case still reloads even when the same period is chosen. The period case itself still loads with `PurseUtils.loadPurses` and `P()` after the new cast, and that needs a look against what the fragment's rebuild now expects. I also need to check every remaining reference to ReportPeriodHolder, `selectAccount` and `refresh` on PurseRowView, and confirm that `updateTotal` accepts the account, the wallet list and the rate list in that order.

A test should select a period on the report and check three things: no ClassCastException, `ReportPeriodFragment.periodType` equals the chosen index, and loading is shown. On the wallet tab, choosing another account should set `WalletFragment.selectedAccount` and call `updateTotal` on each PurseRowView child. Reselecting the same id should do nothing. Choosing the last entry should start Activity_currency with CURRENCY_MAIN_ID when the account has an id, and leave the selection on the previous account. On the currency and purse info screens, a selection should rebuild with the rate list.